The remove-video-background screen sets up its banner ad with the old names for the ad view holder's factory method and for its container and status views. Those names no longer match the holder, so the screen fails to build. It should use the holder's current names so the banner still loads and shows as before.

Today `onCreate` builds `adViews` by calling `AdViewHolder.create` on the `bannerLayoutWrapper` from the binding. `loadAds` then makes that wrapper visible and passes `adViews.adView`, `adViews.adFrame` and `adViews.adStatus` to `adManager.showAdMobBanner`. The holder now seems to call its factory `bind` and its fields `bannerContainer` and `statusText`, so these references are stale. I could add aliases to the holder to keep the old names working, but that would leave two names for each thing. I would rather update this call site to the current names and keep the holder's API to a single set of names.

Nothing else in the activity changes. The casts to `AdView`, `FrameLayout` and `TextView` stay, and so does the argument order: the ad view, then the frame, then the status text. `AddVideoBackgroundActivity` and `TrimVideoActivity` also import `AdViewHolder`, so their uses still need a look for the same renames. A test should check that after `onCreate` the holder is bound to the wrapper, and that `showAdMobBanner` gets the banner container and the status text view in the right positions.